On the video wall user list, a recycled row whose position has no cached message, or whose message is of a type other than gift or egg-smash, keeps showing the previous user's avatar, text and avatar click action. Such rows should appear empty instead. Separately, in the egg-smash announcement, the highlighting of the gift name and count lands on the wrong characters when the nickname or prop name happens to contain the gift name or the count digits. Only the gift name and count at the end of the sentence should be coloured.

Right now `onBindViewHolder` returns early when `dataCache[position]` is null, and the `when` on `business_type` does nothing for anything other than "SNED_GIFT" or "SMASH_EGG". Holders are recycled, so in both cases the row keeps whatever the last bind put there: the avatar image, its click listener and the content text. Because the list reports an effectively endless count, empty positions are common, so stale rows appear often. I'll route both cases through one small helper that clears the avatar drawable, drops its click listener and empties `text_content`. That keeps the two paths identical. The class comment also changes, since such a position now shows an empty item instead of binding nothing. If the bind methods set other views, those probably need resetting here too, and I still need to check.

The egg-smash bug comes from `text.indexOf(giftName)` and `text.indexOf(count)`, which find the first match anywhere in the sentence. A nickname such as one containing "5", or a prop name that contains the gift name, pulls the span onto the wrong text. The template always ends with the gift name, a single "×" character, then the count. So I can work backwards from the end: the count starts at `text.length - count.length`, and the gift name starts one character before that, minus its own length. This is exact however the earlier parts read. The fallback "礼物" for a null gift name still feeds this arithmetic correctly.

Tests should bind a gift message into a holder and then rebind that holder at an empty position and at an unknown type. Both should leave a null drawable, no click listener and empty text. A smash-egg message whose nickname contains the count and the gift name should have its spans cover exactly the trailing gift name and count.